The template screens still use the project's own `navigation.NavigationRouter` type for the controller they get from `NavigationHelper.findNavController`. The screens should work directly with the AndroidX navigation controller, so that closing the screen after an edit or delete result matches the rest of the migration.

Today, in `WelroLixTemplateFragment`'s fragment-result handling, both "REQUEST_CODE_EDITED" and "REQUEST_CODE_DELETED" look up a controller through `NavigationHelper.findNavController(R.id.welroLixTemplateFragment, this)`. They store it as a `NavigationRouter` and call `popBackStack()` when it is not null. Any other key is ignored, and so is a null controller. The lookup is moving to the AndroidX `NavController`, so the local variable type and the import have to follow it. I could wrap or cast the result back to the old router type, but that would keep a layer the rest of the move drops. Typing the locals as `NavController` is the small, direct change. The null check and the two-key branching stay as they are.

The same swap is needed in `EditMelneVioFragment`. Its keys are "REQUEST_CODE_EDIT" and "REQUEST_CODE_DELETE", and it also changes binding types there. Other users of `NavigationRouter` probably need a look as well. A test should confirm that either key pops the back stack once, and that an unknown key or a missing controller does nothing.